MainActivity.isNetworkAvailableNow runs its own connectivity check, and the lottery module has its own as well. The two can disagree about whether the device is online. The game should share one definition of "connected" with the lottery module, so that ads, rewards and lottery screens all make the same decision.

Right now isNetworkAvailableNow gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when the result is non-null and isConnected(). The lottery module already has LotteryUtils.isConnectingToInternet(Context), and its screens probably rely on that. With two copies, any difference between them means the game can treat the device as online while the lottery treats it as offline. I'll make isNetworkAvailableNow delegate to LotteryUtils.isConnectingToInternet instead of keeping a second copy. I'm keeping the public static method so existing callers don't change. That also removes the ConnectivityManager and NetworkInfo imports from MainActivity.

I still need to read how isConnectingToInternet handles a missing ConnectivityManager or a null network. The old code guarded against a null NetworkInfo, and the shared helper needs to be at least as forgiving. A Robolectric test should drive ConnectivityManager shadows between connected and disconnected. It should then check that isNetworkAvailableNow and LotteryUtils.isConnectingToInternet always return the same answer.